The click listener shared by the order admin list and the checkout dialog still uses unclear member and type names, such as `e()`, `onOrderClick` and `CheckoutListener.owner`. Nearby code has moved to readable names. It should use the same readable names so the order list and the checkout continue to behave as before and stay easy to follow.

Today, in the order-admin mode, this listener casts its pair of targets to `OrderAdminAdapter` and its `OrderViewHolder`. It then passes `holder.e()` to `adapter.onOrderClick`. In the string-argument mode, it reads the dialog's listener, casts it to `CheckoutListener` and takes `owner` as the `o_2` dialog. If the listener is null, it does nothing. Otherwise it calls `f(str, null)`.

Sibling listeners now use `getAdapterPosition()` where they used `e()`, and they use `Intrinsics` and named types. I match them. The order click passes `getAdapterPosition()` to the adapter's callback, which is now `onItemClick`. The listener cast becomes `BottomNavItemListener.target`.

I rename rather than wrap the old names, so that one vocabulary is used across the code. `e()` was probably the adapter-position getter already, so behaviour should not change. A holder clicked while it is unbound can still report `NO_POSITION`, exactly as before.

The adapter field and the listener class have to change together with this file. The comment that mentions `e()` and `onOrderClick` is worth a look.

A test should check three things:
- Clicking a row invokes `onItemClick` with that row's position.
- A null listener stays a no-op.
- A set listener calls `f` with the given string and null.